In ListViewHelper.loadResult, the parameter names make the method hard to follow. The accumulated list displayed by the adapter is called mList, which reads like a field even though it is a parameter. The freshly fetched page is called simply list. Readers can easily mix the two up when checking the trailing-null removal or the append. Please rename both so each name says which list it is, with no change in behaviour.

Today loadResult takes two ArrayList<NoticeItem> parameters. mList is the running collection. On the first page (pageNo == startPage) it is cleared. On later pages its trailing null marker is removed, and then it gets the new page appended. list is the page just fetched. The m prefix normally marks a member field, so mList reads like a field, and the plain name list says nothing about it being the incoming page. Someone reading items.addAll versus mList.addAll(list) has to stop and work out which is which. The inline comment about an empty list at a non-start page also refers to mList, so it has to follow the rename.

I'm going with items for the accumulated list and newItems for the fetched page. That keeps the pair clearly related while marking the direction of the data. I'm not turning mList into a real field or changing the signature's types or order. Callers pass both positionally, and any of those options would widen the change beyond naming. The local show_next_page_icon keeps its odd snake_case, to keep this strictly a rename.

Behaviour must stay identical. Clearing on the start page, removing only a null last element, disabling the footer pull when the new page is non-empty, and re-enabling it via MessageHelper.hasNextPage when it is empty all stay the same. The existing assumption that items is non-empty on a non-start page also remains. A quick check that callers still compile and that paging still shows a single marker row is enough.